The hot-theater grid fragment no longer compiles against the current base libraries. The shared fragment base class is now generic over its binding and view-model types, Koin has moved to its androidx view-model extension and no longer goes through `.koin` on `GlobalContext.get()`, and the shared list adapter has renamed its constructor parameters. This fragment still uses the old forms. It needs to build again while keeping its behaviour: a 3-column grid of recommended dramas with 10 dp spacing that opens the player on tap, plus the same nested pair of actions at startup.

Right now `ThearHotFragment` extends a non-generic `MYBaseFragment` and gets its binding through `getBinding<FragmentThearterHotBinding>()` every time it touches it. It imports `viewModel` from `org.koin.android.viewmodel`, builds the spacing with `GlobalContext.get().koin.get<Context>()`, and creates its `CommonAdapter<DJXDrama>` with an `itemCallback` argument. The other fragments that change with this one, such as the vote and collection screens, show where the shared code now stands. The base class takes the binding type and a view-model type as parameters. Koin's extension lives under `org.koin.androidx`. `GlobalContext.get()` resolves dependencies directly. The adapter's parameter is now `diffCallback`. The interstitial helper is called `runAction` in these fragments now. This fragment only needs to be brought in line with that.

I will declare the class as `MYBaseFragment<FragmentThearterHotBinding, BaseViewModel>`, as the vote fragment does. That lets `getBinding()` drop its type argument everywhere, including the cast in the `latestDramas` observer. The fragment still takes its `SearchViewModel` through the Koin delegate, so the second type argument is only a placeholder. It probably still needs a check that `BaseViewModel` resolves from this file's imports. I will keep the call shape of `GlobalContext.get().get<Context>()` as it is, only removing `.koin`, and keep the 10 dp spacing and span count of 3 unchanged.

The nested `showInterstitialAd { showInterstitialAd { } }` becomes a nested `runAction { runAction { } }`, with the empty inner block kept as it is so the order and count of calls stay the same. The `loadRecommended(12)` call still runs only when `DJXSdk.isStartSuccess()` is true. The main thing to verify is that the module builds. On screen, the grid should still show three columns, submit the `latestDramas` list, and tapping an item should still open `VideoPlayActivity`.